A long press on the communications list can ignore the wrong item: it reads the list of whichever adapter was built most recently, not this fragment's own list. A failure during the long press also passes silently, so the user never learns it didn't work.

Today the long-press listener in CommunicationsUI takes the position from findLastVisibleItemPosition and indexes CommunicationsAdapter.communications. That is a static list that every new adapter overwrites. When another communications list has been built since this one, the position points into the wrong data. The wrong communication then gets ignored and removed from the cache. The catch block is empty, so an out-of-range position or a service failure leaves no trace.

In the adapter, each instance now keeps its own private list. A separate static field stays for CommunicationDetail's write-back. That means the old static reference would no longer compile anyway. The listener should index the communications list this code already holds, probably the one it gave its adapter. I still need to confirm which list that name refers to here. In the catch block I show the global error toast, using the same TranslationDAO lookup as elsewhere, and I update the comment. A test should build two lists, long-press the first, and check that the ignored item comes from the first list. It should also check that a failing call shows the toast.